Moving an entry to a group id that doesn't exist silently loses it. `moverEntrada` first pulls the entry out of its current group and only then fails to find the target. I want the entry to stay in its current group when the target group can't be found.

Right now `moverEntrada` loops over `grupos` and removes the entry from the first group that contains it. Only after that does it call `getGrupoById(idGrupo)` and add the entry to the result. If the id doesn't match any group, that lookup probably returns null. The `add` call then throws a NullPointerException, which the catch block prints and swallows. By that point the removal has already happened, so the entry is gone from every group and the caller gets no signal. The fix is to look up the destination before touching anything and return early if it's null.

I'd rather do that than catch the failure and put the entry back, because reinserting would have to remember the original group and position. Returning early keeps the method a no-op in that case and leaves the count untouched, as the Javadoc says, so I'll update the doc comment to describe this. An entry that isn't in any group still just gets added to a valid target.

A test should move an entry to an unknown id and assert it is still in its original group. A second test should do a normal move and assert the entry now sits only in the target group.